Some getters on LessonSessionRecorder and CourseSynchronisation are named in the field-prefix style (get_start, get_pauseCount, get_isUserSessionInvalid). That clashes with the usual Java camelCase accessor convention. They should follow standard naming so callers read consistently and tooling recognises them as accessors. Behaviour must not change.

PlaybackService saves a finished lesson session by passing the recorder's start date, duration, pause count and start and end positions to CrudOperations.saveLessonSession. It reads them through accessors that carry the underscore field prefix. The only thing wrong is the names: the getters copy the private field names instead of following the getX convention. The values they return, such as the truncating millisecond-to-second division, are fine and must stay exactly as they are.

I am renaming the getters in place rather than adding camelCase aliases next to the old ones. Aliases would leave two names for the same value, and every caller is in this codebase. The callers I know of are this save call in PlaybackService and the session-invalid check in LessonManagementService. I still need to search the project for any other get_ usages, because one missed caller breaks the build. No new test is needed beyond a successful compile and the existing session-save behaviour staying the same.